A page reference (for example, the page a destination points at) can today only stand for an object read from an existing document. To write new PDFs, such a reference must also be able to name a page built in memory, or no page at all. The writer also needs to reach the reference's xref entry.

ObjectProxy holds a document and an xref entry. Its only way to reach the target is getObject, which asks the document for the object by the entry's ID and generation. Two cases break this. A page built in memory for a new file has no document and no entry. A destination that names no page would fail in getObject, because the entry is null. Serialisation is moving into the mid-level objects (PdfObjectSerializer.toStream) and destinations are built from document values, so both cases now come up.

I will keep one class rather than add a subclass. A second constructor takes a PdfPage and passes null for document and entry. A factory gives a document-bound proxy with no entry. getPage returns the held page, or null when there is no entry, and otherwise reads the object as a PdfPage. getXrefEntry exposes the entry for the writer. getSourceProxy returns this, so writer code can ask any proxy for its source the same way; copies will probably need to change that later.

Tests should check three things. A page-built proxy returns that same page and a null entry. The empty proxy returns a null page without throwing. A document-backed proxy returns the page read from the document.